The alert message playback screens track play state with bare integers: 0 for the normal/idle state, 1 for playing, 2 for paused and 3 for completed or trial timed out. These are scattered through the base display activity and its subclasses. This makes the code hard to read and easy to get wrong. The same states should use shared, named values defined alongside the message info, without changing behaviour.

In the base display activity, the pause toggle calls updatePlayStatus with 2 or 1. The completion path and the trial-timeout path both call it with 3. The only key to these numbers is a comment saying 1 means playing, 2 paused and 3 after completion or trial timeout. The subclasses, AlertMessageDisplayActivity and PushAlertMessageDisplayActivity, compare getPlayStatus() against the same literals and also reset to 0. Since AlertMessageInfo carries the status, I plan to give it named constants: PLAY_STATUS_NORMAL, PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE and PLAY_STATUS_REPLY. Every literal moves to those names. I'm not switching to an enum or an IntDef-annotated type, because setPlayStatus, updatePlayStatus and the adapter's "playStatus" payload path all take plain ints. Keeping ints keeps the change purely mechanical.

The values must stay exactly 0 through 3. Anything else, such as the adapter's rendering of the status, probably still reads raw numbers and needs a check. The subclass rule that any status other than PLAYING counts as paused stays as it is. So should the item-click branching, where PLAYING or PAUSE pauses, REPLY replays and other values are ignored in PushAlertMessageDisplayActivity but reset to NORMAL and reload in AlertMessageDisplayActivity. A test should assert the four constant values and confirm that pause, complete and trial-timeout still set the same statuses as before.